The cart screen shows stale contents in some cases. After an order is placed, the items just bought still appear in the cart list. When the cart becomes empty, the old rows are not cleared away. A single cart notification also mixes two jobs: updating the tab badge count and reloading the cart list. Because of that, adding an item from the product detail popup reloads the list even though only the badge count needs to change. The badge and the list should each update exactly when they need to.

Today one event, CartChangedEvent, carries two meanings. In MainActivity its handler calls updateCartBadge. CartFragment reacts to the same event by calling loadCart(false). The login/logout path and CartAdapter post it right after CartNumHolder, which probably drives the badge already. ProductDetailPopup posts it after adding to the cart, so a badge refresh also reloads the cart list. Nothing posts a list refresh after SubmitOrderFragment saves an order.

I want separate signals. CartNumHolder stays the badge signal, and a new stateless holder, CartRefreshHolder, means "reload the cart list". CartAdapter and the login/logout path post both. The popup posts only CartNumHolder, and SubmitOrderFragment posts CartRefreshHolder before finishing. MainActivity handles the refresh by calling loadCart(false) on cartFragment. Since CartFragment also handles the holder itself, I need to check whether both receivers are registered at once, which would cause a double load.

There is also an edge case: a load that returns no result skips showItems. CartFragment should then redraw the adapter so the empty layout appears. Once nothing references CartChangedEvent, it can go. ProductDetailTest should count CartNumHolder events when the popup adds an item, instead of CartChangedEvent.